EventFilter still calls the sink's old link-specific methods, startLink and endLink, to open and close links. The sink interface now names these operations begin and end, so the filter has to use those names to build and to keep emitting link start/end events correctly.

Today EventFilter opens a link in the field-dispatch path with sink.startLink(firstName, lastName, false, lastFormat). It closes the link when a command of type 88 arrives, with sink.endLink(). Type 13 only clears inTag. The sink's methods are probably now called begin and end, since this file is the only code file that changes. Other callers of the old names, or other sink implementations, still need a look so nothing breaks or silently stops receiving events.

I am keeping this a pure rename. The arguments stay the same, including the hard-coded false flag and the lastFormat cursor taken from a TextElement2 previous sibling. The pairing stays the same too: the link opens in dispatch and closes on type 88. I am not adding compatibility wrappers, because the caller can just call the new names. A test should feed a link field followed by a type-88 command and check that the sink sees begin with the expected names and format, then end.